The listener helpers for the invoices screen and the authenticate flow use one-letter parameter names, `b` for the fragment and `it` for the load states. Readers have to trace call sites to learn what these are. The names should say what they hold, and behaviour must not change.

Today `invoicesLoadStateCollector` takes `b` for the `SchemeBenefitsInvoicesFragment` and `it` for the `CombinedLoadStates`. Inside a `when` on `refresh`, `it` shadows nothing, but it reads like a lambda's implicit parameter, which misleads. The same `b` naming shows up in `invoicesLoadStateCoroutine` and in the `FragmentObserver` cast to `AuthenticateFragment`. I'm renaming these to `fragment` and `loadStates` everywhere so the helpers read consistently.

The logic stays identical. Loading sets the indicator on, Error turns it off and toasts the error message, and everything else turns it off. The only `it` that stays is the implicit lambda parameter in `collectLatest`, where the idiom fits. The calls are positional, so callers need no edits, though any named-argument call elsewhere would probably need a look. No new test is needed beyond confirming everything still compiles and the existing load-state behaviour is unchanged.